The bet form's number picker has no test. Nothing checks that choosing several numbers in the picker and placing a "Fijo" bet sends one bet per number and charges the coins for each. A regression there would cost players coins without anyone noticing.

Today the BetTest cases only type a single number into "Número (00-99)". The series path is never exercised: the icon button opens the "Seleccionar Números" sheet, taps pick numbers, and the sheet shows "Seleccionados: …". That path has no text label to click by, so I need a way to press an unlabelled clickable by index on ComposeScreen. The sheet is probably a Popup, and a Popup polls its position on every frame, so the paused looper never goes idle. The base test therefore has to cancel infinite animations through the recomposer policy, as the Compose test rule does.

The test opens "Fijo", presses the first unlabelled clickable, and picks 7 and 17. It waits for "Seleccionados: 7,17", sets the amount to 3, and submits. It then pins down three things. The backend receives exactly two bets, with number1 values [7, 17] in that order. Maria's coins drop by 6, which is the amount times the count. The success message appears. Checking the order and the total catches both a dropped number and the whole series being charged only once.